The pay test needs the signed-in customer's details, such as their phone number, to type into the gateway page the way a customer would. Today only the sign-in helper in the test start-up class can see that catalogue customer, so other tests cannot reach them.

At present `signIn()` in `AppStart` fetches the customer inline: it starts (or reuses) `StubServers`, lists "customers" from the catalogue and takes the first entry, then logs in over the gRPC channel with that record. The new e-banking pay test has to enter the customer's phone on the top-up page, as the catalogue's number without the country code. It needs that same record, and copying the stub-server lookup into the test would create a second place that decides who "the customer" is.

So I'll pull the lookup out into a public static `customer()` returning the `JsonObject`, and have `signIn()` call it. The sign-in behaviour stays the same. The phone formatting belongs in the test, not here, because only the pay flow needs the number without the country code. A test should check that the number typed on the top-up page comes from the same customer that `signIn()` logs in.